When a tab picked from the "More" menu is open over the pager and the user taps a tab in the strip, the overflow screen stays on top instead of giving way. The tab strip selection should replace the overflow tab so the chosen tab is actually visible.

In the tab selection handler, after setting LVATabUtilities.currentViewProperties for the selected index, the try block only calls findFragmentByTag("Preview") and discards the result. So nothing clears a fragment that was put over the pager when the user chose a tab under "More". The overflow tab therefore keeps covering the pager even though the strip has switched tabs.

I will check the activity's fragment manager for a fragment tagged "OverflowTab". If one exists, I will pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so the pager shows through again. This needs an import of FragmentManager. I want to pop the whole stack rather than only the top entry, so nothing from the overflow flow is left behind. The null check keeps the normal strip switching untouched when no overflow tab is showing. I should still confirm that the overflow screen is added with that tag and is placed on the back stack. A test should open a tab from "More", tap a strip tab, and check that the overflow fragment is gone and the back stack is empty.